After the screen is rotated on the discount/volume page, binding a new coupon code to the current order no longer works. The re-created ticket fragment loses the order code. Binding should still work after rotation and show the usual "added" toast, because users do turn their phones mid-checkout.

Today NewTicketFrag keeps the order code only in a field set by its one-argument constructor. When the activity is re-created, the system rebuilds the fragment through a no-argument constructor. That path never receives the order code, so the bind request probably goes out without it, or crashes before it is sent. The fix I'm making is to add an empty constructor and also put the order code into the fragment's arguments. onCreateView then reads it back from getArguments(). This works because the system hands those arguments back to the fragment it re-creates. Saving the code in onSaveInstanceState would also work, but arguments already survive re-creation and follow the same pattern I'm applying to the search fragments.

The test in DiscountVolumeActivityTest sets up the activity, recreates it, and then selects the second radio option. It types "Q3001", clicks bind_button, and waits for the "新增成功，请到已有卡券里面操作" toast. That pins down that the rebuilt fragment still binds against the order.